When a property value is set by ID on an Address, the Type property only accepts an AddressType instance. Deserialized data that carries the type as an integer ordinal throws ClassCastException. Both forms should be accepted, so synced or stored addresses load without failing.

The property-by-ID setter on Address dispatches on PropertyNumber.values()[ID] and casts each value before passing it to the public setter. The cast for Type is always (AddressType)value. So when incoming data represents the type as an Integer, which is probably how some serialized forms store an enum, the cast throws. The comment above the switch documents that only an AddressType instance is allowed, and the comment has to change too.

I keep the existing path: if the value is already an AddressType I pass it through unchanged. Otherwise I treat it as an Integer and map it with AddressType.values()[index], which matches how PropertyNumber is already resolved from ID. The change stays local to this one case. An ordinal outside the range of values() still throws ArrayIndexOutOfBoundsException. Any other type still throws ClassCastException, and the comment should keep saying that. Tests should cover an AddressType instance, a valid Integer ordinal that yields the matching constant through setType, and a non-Integer value that still fails.